The horizontal looping layout manager for our RecyclerView overrides and calls methods by short, cryptic names (g, w, y0, P0, K, b0, q and so on) instead of the public LayoutManager API. As a result it probably does not compile against the androidx RecyclerView the project uses, and nobody can read or maintain it. It needs to be expressed in terms of the standard LayoutManager API, with its behaviour unchanged: items laid out edge to edge from the left, one view added per scroll step, wrapping at either end when looping is on, and off-screen children recycled.

Right now the class overrides g, w, y0 and P0 and leans on helpers such as K, s, e, d, d0, G, F, b0, z, A, S, e0 and K0, plus a bare field q for the width. It is unclear what those names are meant to bind to. Against the public androidx LayoutManager they probably match nothing, so the @Override annotations should fail and none of this class's logic would run inside RecyclerView. The logic itself looks sound. What is wrong is only the vocabulary, so I plan to keep every branch and every piece of arithmetic exactly as it is and change only the names it calls.

The mapping follows from what each call does. g returns true and is therefore canScrollHorizontally. w builds WRAP_CONTENT params and is generateDefaultLayoutParams. y0 receives a Recycler and State during layout and is onLayoutChildren, where state.g is isPreLayout(). P0 takes dx and is scrollHorizontallyBy. K is getItemCount, and s, which runs before re-adding views, is detachAndScrapAttachedViews. recycler.e(i) is getViewForPosition. d0 is measureChildWithMargins, and G and F are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. b0 is layoutDecorated. z and A are getChildAt and getChildCount, and S is getPosition. e0 is offsetChildrenHorizontal, K0 is removeAndRecycleView, and q becomes getWidth().

The one place that needs care is the three-argument d(view, index, false). With -1 it appends, so it becomes plain addView(view). With 0 it prepends, so it becomes addView(newView, 0). The index matters. The scroll code treats getChildAt(0) as the left edge and getChildAt(getChildCount() - 1) as the right edge, so a view added on the left has to go in at index 0 or the next call would pick the wrong edge. The false flag is the non-disappearing case, which the public addView overloads already give me. I could have kept the private-looking three-argument form, but the public overloads state the intent and depend on nothing internal.

Several edge cases have to keep behaving the same. onLayoutChildren returns early when there are no items or during pre-layout. It stops after the first view whose right edge goes past getWidth(), so at most one view crosses that edge, and I am updating the comment that still mentions q. For dx greater than zero, a new view is only added while the last child's right edge is still inside the width. At the last position it wraps to position 0 when looping is on, and otherwise returns 0. The dx less than or equal to zero branch mirrors this using the first child's left edge and wraps to getItemCount() - 1. Recycling keeps the same conditions: right edge below 0 when scrolling forward, left edge beyond getWidth() when scrolling back.

The same short names appear in other classes: the item decorations that extend RecyclerView.l with f, the fragment with o3 and X2, and the Kotlin feed screen with h, q1 and k on LiveData. Those need the same translation to ItemDecoration, getItemOffsets, onCreateView, addOnScrollListener, setValue and so on, or the build probably still fails. Each one is its own mapping, and I will check each against the real API rather than guess.

A test should pin down the behaviour and not the names. With widths like 100 and 80, the first views should span 0 to 100 and 100 to 180, and layout should stop once the width is exceeded. Scrolling forward from the last item should bring in position 0 when looping is on and return 0 when it is off. Scrolling back from position 0 should prepend the last item at child index 0, positioned from the old left edge minus its width, so a 120-wide view next to an edge at 0 spans -120 to 0.